The import block at the top of this PDP screen test class is out of order. Static assertions aren't alphabetized, and app imports are split by a stray blank line. This makes the header harder to scan and causes churn whenever an IDE re-sorts imports. The wanted outcome is a cleanly ordered import block that doesn't change what the tests do.

The test class in the screens package imports assertSame and assertTrue statically, with assertTrue listed before assertSame. The app imports come in two groups separated by a blank line. AppNavigatorImpl and PDPFragment sit above R, and PDPActivity and PinCodeCheckFragment sit below it. No usage changes, so this is purely ordering. A tool that sorts imports alphabetically would keep rewriting these lines, which adds noise whenever someone touches the file.

I'll put the static asserts in order, assertSame then assertTrue. I'll merge the app imports into one block sorted alphabetically: R, AppNavigatorImpl, PDPActivity, PDPFragment, PinCodeCheckFragment. The blank line between the halves goes away. I'll keep every existing import and add or drop none, since dropping one would be a behavioural change that belongs elsewhere. No new test is needed. The check is simply that the class still compiles and its existing tests run unchanged.